The password-result screen opens the login popup in two places, and both pass a bare 0 as the gravity argument to showAtLocation. That hides what placement is intended. The calls should state their gravity by name, with no change to where the popup appears.

In PwdWinActivity, the login popup is opened from two places. One is the handler's else branch, reached when the countdown branch does not apply. The other is the onViewClicked handler for tv_again_login. Both call new LoginPopup(mContext).showAtLocation(tvAgainLogin, 0, 0, 0). The second argument is the gravity. Passing a literal 0 only works because 0 happens to be the value of Gravity.NO_GRAVITY. A reader cannot tell whether 0 is meant or is a placeholder, and lint tools usually flag magic constants in this spot.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in both calls. I won't introduce a shared helper or a different gravity such as CENTER or BOTTOM. That would move the popup, and the goal here is readability only. Runtime behaviour stays identical, so the placement a test should pin down does not change. It is probably worth checking whether LoginPopup itself or other call sites across the project use the same literal pattern.